The lock screen test's clock check fails depending on the time of day. The lock screen shows hours in 12-hour form without a leading zero, but the test expects a 24-hour, zero-padded hour and compares only a prefix. The test should check the displayed time reliably at any hour.

Right now the test formats the current time with SimpleDateFormat "HH:mm" and compares its first three characters with the first three of tv_lockscreen_time. Since the lock screen shows something like "2:35" and not "14:35" or "09:35", the check probably fails in the afternoon and before ten in the morning. The prefix also covers only the hour and the colon of the expected time, which makes the comparison unclear and easy to break. Cutting the prefix shorter would not help, because the hour format itself differs. So I want to compare the whole string against "h:mm", which matches what the screen renders.

A full comparison brings a minute-rollover edge case. The label is rendered before the assertion runs, so the clock may have moved on by then. I accept either the current minute or the one before it, using Joda-Time's DateTime and minusMinutes(1), which I need to confirm is already a test dependency. I pass the actual clock text as the assertTrue message so a failure shows what was on screen.